Several paths on the sales side crash or misbehave and are not covered by tests. With a session that has no employee, opening a sale's options dialog crashes. Confirming a message to the kitchen when no printer is registered throws on the UI thread. In the passador screen, a sale on more than one table shows only a fragment of its table description. Closing the passador screen leaves its refresh loop running in the background. These paths should behave correctly, and regression tests should hold that behaviour in place.

The options dialog in VendasNewActivity decides whether to show lnr_pagamento by reading LoginActivity.fun.gerencia. When LoginActivity.fun is null, that read throws a NullPointerException. The sales screen allows such a session, so the guard has to treat a missing employee as having no gerencia: payment stays hidden and the rest of the dialog works. I am not making the check default to showing payment, because payment is meant only for employees with gerencia. My test logs in as "garcom", sets LoginActivity.fun to null, and opens the options. It asserts that lnr_pagamento is GONE. It then taps lnr_addProduto and checks that the next started activity is AdicionarProdutosActivity2. That proves the dialog is usable and not just shown without crashing.

The message ("recado") dialog's positive button calls LoginActivity.Impressoras.get(spn_impressoras.getSelectedItemPosition()). When the spinner has no items, the position is -1, so the lookup throws before EnviarRecado starts. Without a printer there is nowhere to send the message. The simplest correct behaviour is to return early when the position is below zero. Showing a message or disabling the button would also work, but the early return keeps the change small. To test it, I clear app.servidor.dados.impressoras while holding the servidor lock, log in, open the message dialog, type "sem gelo", and press the positive button. Then, under the same lock, I assert that no entry in dados.impressoes has tipo "RECADO". The test fails on a crash and also fails if something still gets queued.

In PassadorActivity's deduplication loop, a repeated sale assigns ", " plus the table id to the first entry's descricaoMesa. This overwrites the description instead of appending to it, so a sale on tables 6 and 7 loses part of its text. The fix is to append. In the existing passador test, sale 2 sits on tables 6 and 7, so I can pin the exact text the second row's txt_descricao shows: "Mesa, 7 6". Checking the whole string catches both the overwrite and any later change to ordering or separators.

The passador screen also starts a Reload loop that keeps running while telaAberta is true. Nothing sets the flag to false, so the loop outlives the activity. An onDestroy that clears telaAberta ends it. Insumos2Activity and PedidosActivity have the same pattern and get the same fix, and their test probably needs its own check that those loops end. For the passador, I read the taskReload field by reflection. I drive the activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy using the InstrumentationRegistry Instrumentation. Then I wait until the task's status is FINISHED. The loop sleeps 5 s between refreshes, so I use the longer app.esperar(8000, ...) overload rather than the default wait.

A separate problem sits in AtualizarLista. It switches on the activity's current tipo both in doInBackground and in onProgressUpdate. If the user changes tabs while a load is running, the two halves can disagree. Capturing the tab when the task is created fixes that, and a tab switch starts its own load. I am not writing a test for this in this class for now.

Edge cases are covered by the setup itself. The null-employee test sets fun to null only after entering, so login still works. The printer test clears the list before logging in, so the spinner starts out empty.